Leaving the answer-question screen while its questions are still loading can cause trouble. When the response arrives after the screen is gone, the code still tries to build pages and start the answer timer for a dead activity. Network failures also pass silently: a failed question load only hides the spinner, and a failed answer commit does nothing. The screen should drop late responses once it is closed. It should tell the user when the network lets them down, both on load and on commit. The answers should still be kept so a later commit can resend them.

Today `getBookQuestiones` gets an anonymous `Observer<BookQuestionBean>`. Nothing holds a reference to it, so `onDestroy` cannot cancel it. `onDestroy` unbinds the views and cancels the timer, which may be null if questions never loaded. A response that arrives later still runs `onNext` against unbound views and can create a timer no one will cancel. The `onError` for the load only hides `loadView`, and the commit's `onError` is empty, so the user gets no feedback either way.

I'll pass an `rx.Subscriber` instead, stored in a field, and call `unsubscribe()` on it in `onDestroy`. I'm choosing `Subscriber` over `Observer` because it carries its own subscription to cancel. Keeping it in a field doesn't depend on what the API method returns. The load is started unconditionally during setup, so the field should be set before `onDestroy` can run, and I probably don't need the null guard that an optional upload would. Both error paths get a `net_not_good` toast. On commit failure the answers stay, and the last page's commit sends them again, so a toast is enough and no rollback is needed. `time` is touched from the `Timer` thread as well as the main thread, so I'll make it `volatile` so that updates are seen across threads. That does not make read-modify-write atomic, and I'll keep that in mind.

The same pattern fits the other screens that fire one-shot requests: milestones, badges, badge list, badge detail and avatar upload. They should switch to stored `Subscriber`s too. Tests should pin down three things. A response delivered after destroy must build no pages and start no timer. A failed load must hide the loader and toast. A failed commit must toast and leave the answers in place.